This activity, which handles the write-guide screen, still calls its libraries through short names that mean nothing: a_2.a with an a_2.a_3 listener for video compression, c_2 with .l and .w for the permission request, and f0 and C on mImmersionBar. These names don't match the libraries' public APIs and are hard to read and maintain. The screen should call each library by its documented name (VideoCompress, RxPermissions, RxJava's Consumer, ImmersionBar), like the sibling activities being cleaned up alongside it. What the screen does must stay exactly the same.

Three places in this class use the unclear names. The permission request builds an RxPermissions, then calls l on it with WRITE_EXTERNAL_STORAGE and CAMERA and w with a c_2<Boolean> callback. The action sheet opens only when both permissions are granted; otherwise a toast shows. In initView the status-bar setup calls mImmersionBar.f0(rlTop) and then C() before initHeaderView and initRecycleView. Compression calls a_2.a(path, destPath, new a_2.a_3()) and writes every result to the same output.mp4. The imports for a_2 and c_2 point at com.iceteck.silicompressorr and a package called d.a.k. Those names probably don't resolve against the real libraries, and nobody reading the code can tell what they do.

The fix is to use the names these libraries actually publish. The permission calls become request and subscribe with io.reactivex.functions.Consumer. The two bar calls become titleBar(rlTop) and init(). Compression becomes VideoCompress.compressVideo with a VideoCompress.CompressListener. I'm only renaming calls, not rewriting the logic. The argument order, the callbacks (onStart showing the dialog, accept receiving the Boolean) and the call order in initView all stay the same, because the header and recycler setup depend on that order. This class already imports RxPermissions, so only the a_2 and c_2 imports need swapping.

The other activities with the same pattern should get the same treatment so the project agrees on one set of names. That includes PublishPredictActivity, MerchantOrderActivity, UserCertificationActivity, AnchorLiveChooseActivity, PhotoViewPagerActivity and LivePushActivity, plus the TimePopupWindow calls in PublishPredictActivity. Afterwards I still need to search for any remaining c_2, a_2 or b_2 references. A check should confirm that the project compiles and that three things behave as before: denying permission still only shows the toast, granting both opens the sheet, and compression still writes output.mp4 and drives the dialog.